The interstitial loading path in QfqAdLoaderImpl still builds its ad through the old factory-based adapter and callback types. The rest of the ad stack now offers a waterfall interstitial loader and a newer show-record model. The loader should build the interstitial directly through the waterfall loader for all three configurations: both mix codes set, only the plain mix code set, and no mix codes. The close callback should receive the new show-record type. Error, show and close reporting to the caller should behave as before, including reporting the ad code that actually showed.

Right now the interstitial path picks one of three factory methods on `MixAdFactory.getInstance()`. `createMixAdWithFull` runs when both `getMixInteractionCode()` and `getMixInteractionFullCode()` are non-empty. `createMixAd` runs when the full code is empty and the plain mix code is not. `createMixAdBasic` covers everything else. The result is typed as `AdBaseAdapter`, and the callback is an `AdBaseAdapter.AdCallback` whose `onAdClose` receives an `AdCacheInfo`. The close handler serializes that object for a message and passes `getRealShowAdCodeId()` to `callback.onResponse(true, ...)`.

The ad stack has moved to `InterstitialAd` with its `InterstitialAdListener`, and close data now comes as an `AdShowRecord`. The old adapter, factory and cache-info types are what this file still depends on. I want those imports gone and the three branches building the new loader instead.

`WaterfallAdLoader` is an `InterstitialAd`, and it probably has constructor overloads that match the three factory methods' arguments: activity plus two ad codes, optionally the mix code, and optionally the full code. That lets me keep the branch conditions exactly as they are and only swap what each branch builds. I'm not adding a new factory layer. Constructing the loader directly matches the new API, and a factory that only forwards to constructors would add nothing. I will declare the variable as `InterstitialAd` rather than the concrete loader, so the code after construction depends only on the interface.

Direct construction never gives null, so the existing `adapter == null` guard becomes dead code. It is harmless, and I'll leave it in place. The listener body stays the same apart from the parameter type of `onAdClose`. I'll keep the parameter name `adCacheInfo` so the rest of the body is untouched. This relies on `AdShowRecord` exposing `getRealShowAdCodeId()` and serializing sensibly through `QfqStringUtil.toJson`. I still need to confirm that `InterstitialAdListener` declares `onError(int, String)` and the other overridden methods with the same signatures. Otherwise the `@Override` annotations will not compile. I also need to check that the code after the callback, which loads or shows the ad, uses method names that exist on `InterstitialAd`.

A test should run each of the three configurations and confirm the loader gets the right argument set in each. One case has both mix codes, one has only the interaction code, and one has neither or only the full code. The last case must fall through to the basic constructor, as it does today. A test should also confirm that on close, `onResponse(true, id)` receives the real shown ad code from the `AdShowRecord`. Errors should still reach `callback` with the code and message.